The builder that produces the configuration JSON for the embedded web app has fallen out of step with the rest of the app. The app version helper, the application context, the player, wallet and profile models, and the game session's current launcher now expose their data under different names, so this builder no longer lines up with them. The web app must still receive exactly the same keys, with the same values, null handling and URL shapes as before. Without this, the web app cannot be configured and games will not start.

Today the builder fills one of three JSON objects, chosen by `i`. Branch 0 writes the top-level config: a trimmed app version, environment, platform, game name, colours, host and launch URLs, a 15000 ms load timeout, local user prefs, and a nested "api" object. Branch 1 writes the user fields. Every other value writes the API endpoint URLs, built by appending paths to `owner.wallet.primaryName`. The values come from `appVersionName()`, `SyvanexApplication.context`, `owner.wallet.player`, `owner.gameSession.currentGame` and a set of `owner.player` properties. The code that sits around these has moved on. Other places already use `gameModel.currentLauncher`, `getSettings()`, `getProfile().environmentName`, `userModel.getCount()`, `userModel.pageIndex` and `sessionModel.displayName`, so this builder is now the one left behind.

The fix is to point each key at the accessor that holds the same data now, and to leave the JSON contract alone. Renaming the keys or reshaping the output to match the new model names would break the web app. That side expects "username", "userId", "crossCheck", "totalBalanceAsPence" and the rest. So only the right-hand side of each `put` changes. The version regex, the constants, and the fixed paths such as "/my-account" and "/api/v2/UserPreferences" all stay as they are.

Some mappings are clear from nearby code. The chat view sends `getCount()` as userId, `pageIndex` as crossCheck and `displayName` as sessionResumptionAuthId, so I follow it. The environment now comes from `wallet.profile.environmentName`. The three endpoint paths come from `wallet.profile.environment` as `featureTogglePath`, `loginPath` and `timekeeperAckPath`. Other mappings are less clear from the names alone: `label` for username, `attempts` for numberOfDeposits, `retries` for site, `getSelectedIndex()` for the balance in pence, `loading` for userMustAcceptTermsAndConditions and `errors` for userType. I still need to check each of these against the player model's definitions before I rely on them.

There are a few edge cases to keep. A missing launcher must still write JSON null for "name", "url" and "localUserPrefs", so the safe calls stay on `currentLauncher` and on `getSettings()`. The totalBalance comment assumes integer division, where 1234 gives 12. That holds only if `getSelectedIndex()` returns an integer type, so I need to confirm its type. The context lookup changes to `SyvanexApplication.appContext!!`. That throws if the application has not set it yet. The `context` value is not used anywhere else in this function, so I should check whether the lookup is needed at all before keeping a forced unwrap. The version regex is unchanged, so "5.1.0-beta" still becomes "5.1.0", as long as `BuildInfo.version()` returns the same string format the old helper did.

Elsewhere, the web app connection probably needs to expose `wallet`, `player` and `gameSession` with these new types. It is also worth checking whether the environment comparison change to lowercase "live" in the game fragment affects the "environment" value the web app receives here.

A test should build all three objects from a stubbed connection and check every key and value. It should cover the version trimming, JSON nulls when there is no launcher, totalBalance as the pence value divided by 100 with totalBalanceAsPence unchanged, and each endpoint as primaryName followed by its path, with sessionResumption equal to `fullName` and no path appended.